The theme XML parser compares script tag and attribute names ("Script", "GlobalVar", "Function", "name", "type", "value", "action", "args") against hard-coded string literals. The same names are also kept in the shared script keyword definitions. The only thing keeping the two in sync is a comment warning that a change in one place must be repeated in the other. I want the parser to rely on the shared definitions, so each keyword lives in one place and can't silently drift. Parsing behaviour for existing themes must stay exactly the same. That comment should also go once it no longer applies.

Today the start-tag handling in ThemeXMLParser branches on "Script", "GlobalVar" and "Function" as inline literals. It reads the name, type, value, action and args attributes the same way, and endScriptTag checks "Function" again as a literal. The ScriptKeywords interface already holds related names such as MODEL_ATTR, ARGS_TYPE and CALL_FUNC. Its comment admits the parser bypasses it for these three element names. If anyone renames a keyword there, the parser keeps matching the old spelling and scripts stop registering without any error. The fix is to have the parser use the ScriptKeywords constants for every element and attribute name it checks: SCRIPT, GLOBAL_VAR, FUNCTION, NAME_ATTR, TYPE_ATTR, VALUE_ATTR, ACTION_ATTR and ARGS_ATTR. Then I drop the sync warning from that comment. I still need to check which of these constants already exist and add any missing ones. I also need to confirm how the parser reaches them, whether by implementing the interface or by importing them.

The key constraint is that each constant's value is exactly the literal it replaces, with the same case. Otherwise GlobalVar entries would no longer reach scriptEngine.addGlobal, and Function blocks would neither clear the shared command list nor be copied at the end tag. The debug log line reads the type and value attributes a second time, so it should use the same constants.

While I'm in the file, I'll drop the explicit Integer.valueOf around commands.size() in the reflective create call. Autoboxing produces the same Integer for the int parameter, so the command index passed along does not change.

A test should parse a small theme containing a model with a Script block, a GlobalVar and a Function with action and args. It should check that the global is added with the right name, type and value. It should also check that the function's commands are registered under the enclosing model name with sequential indices.